The bind-phone screen fills the bound phone number from a response field named "account". The field actually carries the bound phone number (it is read from "bindedphone"), so the name misleads readers. The response should say what it holds, and the screen should show the same number as before.

When the bind-phone request comes back with code "23", the response handler reads "bindedphone" from the result JSON and stores it with setAccount. The activity then checks that getAccount() is non-empty before it either forwards to RechargeByMobileCardActivity (when activity_index_key is 8) or shows the number in phoneText and switches the button to "取消手机绑定". The value is a phone number, but everything calls it an account. That invites confusion with a real account identifier.

I'm renaming the field and its accessors in AccountResponse to bindedPhone, getBindedPhone and setBindedPhone. I'm not adding a second field beside the old one. Two fields would leave the misleading name in place for no gain. The handler and both uses in BindPhoneActivity change with it, and behavior stays the same. Other callers of getAccount or setAccount elsewhere still need a check so nothing breaks. A test should pin that a code-23 response with "bindedphone" ends up shown in phoneText.